Several test helper classes each carry their own private copy of the same recursive search. It walks a view tree for the first visible TextView whose text matches exactly. These include the order screens helper, the commodity screens helper, the home fragment test and the order details test. The copies can drift apart, and the helpers disagree only by accident. Tests should share one lookup so "find the view showing this text" behaves the same everywhere.

In OrderScreens, the row-tapping helper takes the view of the resumed fragment. It calls a private find(View, String) that skips anything not VISIBLE, returns a TextView whose text equals the string, and recurses depth-first through ViewGroup children. CommodityScreens and HomeFragmentTest have an identical private find. OrderDetailsTest has the same logic under the name row, written with fully qualified android.view types. Screens already holds the shared test utilities (texts, tap, settle, launchStarted), so the natural home is a public static find there. I keep the body exactly as it is, so every caller sees the same visibility check, exact-equality match and first-hit order.

I could make one of the existing helpers public and have the others call it. That would tie the order tests to the commodity or home test classes, which is wrong. Screens is the neutral place. In OrderScreens I then delete the private copy, point the call at Screens.find, and drop the ViewGroup and TextView imports, which were only used by that copy. The other three helpers get the same treatment. No behaviour should change, so the existing tests that tap rows and press labels are what should confirm it still works.